The preview content holders for badges and the other component pages expose their composable lambdas under placeholder names like lambda1 and `lambda-1`. Callers and readers can't tell what these hold. They should carry descriptive names so preview pages read clearly and stay easy to maintain.

BadgePreviewSamples keeps its column of sample badges in a mutable @JvmField var called lambda1. It also has a getter property named with backticks, `lambda-1`, which reads the field on every access. That way it always returns the current instance, even after reassignment. Neither name says anything, and the backticked one is awkward to call from Kotlin. I'm renaming the field to content and the getter to currentContent. The getter still reads the field each time, so its behaviour stays the same. I'll update its KDoc to refer to content.

Sibling objects get the same treatment. ToggleGroupPageContent and MenuButtonPageContent move to content, and the Increase/Decrease labels become increase and decrease. In ToggleGroupPageContent, lambda parameters like key1 and key become index and checked. ToggleGroupPage has to reference the new name. Any caller of BadgePreviewSamples.lambda1 or `lambda-1` probably needs updating too, and any Java caller relying on the @JvmField name still needs a look. Compilation is the main check here. A small test could also pin down that currentContent reflects a reassigned content.